On the Twitter downloader screen, a link the user types or pastes is lost whenever the screen pauses and resumes, for example behind an interstitial ad. It is lost unless the clipboard happens to hold a Twitter link. The user then taps download on an empty field. Failed lookups also end silently, with no message. The third how-to step repeats "1. Open Twitter" instead of saying to copy the tweet link and paste it. The typed link should survive a pause, failures should tell the user why, and the how-to text should be correct.

PasteText runs when the screen resumes, and it begins by calling setText("") on etText. It then replaces the field only when it finds a Twitter link, from the "CopyIntent" extra or the clipboard. So when the clipboard holds anything else, or the extra is missing and the equals call throws into the outer catch, the field stays empty. That wipes what the user typed before an interstitial paused the activity. I could save and restore the text across onPause, but the clear is the real cause. Dropping it is simpler: the field keeps its contents unless a real Twitter link overwrites it. The comment about the null extra needs updating, since it still mentions the field being cleared.

Separately, the observer's onError only hides the progress dialog and prints the stack trace. I'll add a Utils.setToast with "No Media on Tweet or Invalid Link". I'll also fix tvHowTo3's duplicated text. A test should type a link into etText, pause and resume the activity, click loginBtn1, and expect one DownloadManager request.